The `_ViewBinding` classes for our activities each import the debounced click listener and view-lookup helpers from a different package: `viewbind.support`, `bindings.internal`, `bind.util`, `viewbinding.internal`. They already implement `butterknife.Unbinder`. Every binding class should use ButterKnife's own internal helpers, so they all build against the one library the project depends on and behave the same way.

In this settings screen binding, `mLeftBreakTv` is found with `ViewBindingUtils.findRequiredView` and cast with `castView` to a TextView. It is kept in `leftBreakTvView` and gets a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. `mTitleTv` and `mRv` come from `findRequiredViewAsType`. These helpers are imported from `viewbind.support`, and sibling bindings pull same-named classes from other ad-hoc packages. That mix is the problem. The class already implements `butterknife.Unbinder`, so the clean fix is to point it at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Copying one of the stray packages into a shared location is the other option, but it would mean keeping our own version of library code. I expect the method names and signatures the class calls (findRequiredView, castView, findRequiredViewAsType, doClick) to line up with the ButterKnife versions. That still needs a check against the ButterKnife version the build uses.

The change here is only the import swap, the four Utils call sites and the listener class name. The ids, description strings, casts and the saved view reference stay as they are, so unbind can still detach the listener. The same edit goes into InputEnterpriseSteelNoActivity, ShopTranOrderListActivity, TransportationOrderRecordActivity and the other bindings. After that, the old helper packages probably have no users left, and I should search for any before deleting them. A test should confirm that binding a missing or wrongly typed view still throws with the field description. It should also confirm that a click on left_break_tv reaches onViewClicked.